The shared helper class has turned into a grab-bag. Click throttling, network checks, toasts, keyboard hiding, dp conversion and status-bar queries all sit together. The same idea also goes by several names: isValidClick in one place and isClickAllowed in another, showMessage beside showToast, isNetworkAvailable, and hasTranslucentStatusBar. Callers such as the profile settings screen, the post detail list, the sign-up form and the text edit submit path should each reach these helpers in one consistent, clearly grouped way. Behaviour must not change. Readers should not have to guess which variant to call or what it does.

Right now ProfileSettingFragment calls CommonUtils for everything. The name and message clear buttons, the back handler, the confirm button and the title-bar right button each check CommonUtils.isClickAllowed() to drop rapid repeat taps. The confirm paths then check CommonUtils.isNetworkAvailable(getActivity()) and call CommonUtils.showNetworkError. The layout code uses CommonUtils.hasTranslucentStatusBar and CommonUtils.getStatusBarHeight to push the title bar down. The three profile modes size topDummy with CommonUtils.dpToPx, to 36 in modes 1 and 2 and 130 in mode 3. None of that logic is wrong. The trouble is that the click debounce is a piece of shared mutable state, and it is mixed in with stateless UI utilities under one vague class.

I am moving the debounce into its own ClickGuard with a single isClickAllowed entry point. Everything else becomes AppUtils, with consistent names: isNetworkConnected, isStatusBarTransparent, getStatusBarHeight, dpToPx, showNetworkError, hideKeyboard and showToast. I considered a smaller step: keep CommonUtils and only align the method names inside it. That would still leave the throttle buried among unrelated helpers, and the point is to make obvious which call carries state across the whole app.

Inside this fragment the edit is purely mechanical. Every guard keeps its position relative to the isDestroyed and getActivity() checks, and the dp values stay the same. The same substitution has to happen in every other caller. BackgroundMenuClickListener uses the guard and hideKeyboard. PostDetailAdapter uses dpToPx with float arguments, and its profile-image click uses isValidClick. The comment-menu holder listener uses the guard and dpToPx, SubmitClickListener uses the toast and network calls, and SignUpByEmailFragment uses the toast, guard and keyboard calls. Other callers probably exist too, so I will grep the project for every remaining CommonUtils reference.

The edge cases are in the overloads and the merged names. dpToPx is called with both int and float arguments, so AppUtils needs both forms, or one that accepts both, giving the same rounding. isNetworkConnected is called with a Context here but with no arguments in SubmitClickListener, so both variants have to exist. showToast has to cover three call shapes: a string resource id, a plain String, and a String with a duration. I am folding showMessage into showToast, and I still need to confirm that showMessage only ever showed a toast. If it used a dialog, the sign-up error and forbidden-word messages would change how they look. isValidClick probably shares its timestamp with isClickAllowed, but I need to read it before mapping it to ClickGuard.isClickAllowed. A different window or separate state would quietly change how taps on the profile image are filtered.

The debounce state must stay process-wide and single. A tap that passes the guard on one screen should still block a quick second tap elsewhere, exactly as it does now. So the timestamp moves with the method; it is not copied. Whether CommonUtils is deleted or kept as thin forwarders depends on whether anything outside the app module still calls it, and I still need to check that.

Tests should pin down a few things. Two isClickAllowed calls within the throttle window give true then false, and a call after the window gives true again. dpToPx returns the same pixel values as before for 15, 16, 36 and 130 at several densities. The status-bar height and transparency queries match the old results. isNetworkConnected agrees between its Context and no-argument forms. A quick manual pass over the profile modes should show the title bar offset unchanged.